The gesture overlay in GestureChangeView still uses short, unclear SVGA player names for the parser call, callback, video item and drawable. The sibling views and LoadSvgaUtil now use the library's real API. This view should load its asset animation through that same API so it compiles and behaves consistently.

GestureChangeView opens an asset stream. It passes it to parser.b with an SVGAParser.c_2 callback whose onComplete receives an h, wraps it in an e_2 drawable, sets it on the SVGAImageView and calls imageView.a(). Those unclear names no longer match the SVGA player types the rest of the module now uses. PBGestureChangeView and LoadSvgaUtil call decodeFromInputStream with ParseCompletion, SVGAVideoEntity and SVGADrawable. This file even differs from them, using h instead of h_2 and b instead of v. So I swap in SVGADrawable and SVGAVideoEntity, decodeFromInputStream and ParseCompletion, keeping the "svga" cache key and the flow unchanged. I don't route it through LoadSvgaUtil, to keep the change a pure rename.

I leave imageView.a() as it is for now. The other views switched f() to startAnimation(), so a() still needs a look against the library's SVGAImageView. Unlike LoadSvgaUtil, this onComplete has no null guard on videoItem. A test should load the gesture asset and check that an SVGADrawable is set and animating.